Snackbar messages throughout the app go through an unclear wrapper class, `g7.l_2` (and in places `g7.l`), and are called through opaque methods `g`, `h` and `j`. This makes the success and error notices hard to read and hard to maintain. These notices include "عملیات با موفقیت انجام شد", the transfer confirmation, and the save errors. Every call site should use the standard Material Snackbar API directly. What users see should not change: the same text, duration, colors and anchoring.

In `CallbackDispatcher`, two places show a snackbar through `g7.l_2`. After an operation succeeds, one calls `g(root, text, -1).j()`. After a transfer, the other builds one with `g(J(), text, 0)` and does three things with it. It reaches into a `snackbar` field to call `setAnchorView` so the message sits above the bottom navigation. It calls `h(color)` with `green_primary`. It calls `j()`. The names are unclear. From how they are used, `g` probably wraps `Snackbar.make`, `h` probably sets the background tint, and `j` probably shows the snackbar. I will replace them with `Snackbar.make`, `setBackgroundTint` and `show`. On the real `Snackbar`, `setAnchorView` is called directly rather than through an inner field. The durations stay exactly as they are: -1 (LENGTH_SHORT) and 0 (LENGTH_LONG).

I could keep the wrapper and only rename its methods. I prefer to drop it, because a thin layer over Material's own class adds nothing. Calling the library directly also keeps every call site the same across the Java and Kotlin files. Those files (the save coroutines, the transfer UI update, the product picker, the contact save and the picker click listener) need the same change and the new import. Once no callers remain, the wrapper can probably go too. A test should check three things about the transfer snackbar: it keeps its anchor view when the bottom navigation is found, it does not crash when the lookup returns null, and it keeps its green tint and long duration.